The members injector for MainOptionsFragment refers to its view model factory by an unclear type, f0_2.b_2, imported from androidx.lifecycle. Nobody reading it can tell what is injected, and it does not match the fragment's real factory type. It should name the lifecycle library's ViewModelProvider.Factory type so the injector reads plainly and agrees with the other fragment injectors being brought in line.

Right now MainOptionsFragment_MembersInjector imports androidx.lifecycle.f0_2 and uses f0_2.b_2 in three places. These are the viewModelFactoryProvider field, the matching constructor parameter, and the viewModelFactory parameter of the static injectViewModelFactory method, which assigns mainOptionsFragment.viewModelFactory. The type is probably ViewModelProvider.Factory under an unclear name. I want to replace it with the real type everywhere and import androidx.lifecycle.ViewModelProvider. I don't want a local alias or a wrapper type, because the same rename is happening across the sibling injectors, including AudioPreferenceFragment_MembersInjector in this package, and all of them should use one consistent type.

The apiProvider in this file already uses DispatchingAndroidInjector<Object>, so only the factory type needs to change here. The isTvProvider and callbacksProvider parameters, and the constructor's parameter order, stay as they are. The MainOptionsFragment.viewModelFactory field must be declared as ViewModelProvider.Factory or the assignment won't compile, so I still need to check it. I also need to look at whichever component or factory class builds this injector, since it has to supply a Provider of the same type. A compile of the module is the main check. A small test could also confirm that injectViewModelFactory stores the given factory on the fragment.